On the colleague search screen, typing with the on-screen T9 keys puts digits in the search field, but no result list appears, so a user cannot find someone by part of their phone number. The list should update as the text changes, whichever way it is typed. Devices that keep the org tree locally should search it, and devices that query the server should run the same search the keyboard's search action runs.

Right now searchET only reacts through an OnEditorActionListener. Its anonymous listener reads the field text and runs the server query when the IME fires an editor action. The T9 buttons probably just edit the field's text, so nothing fires and the list never fills. I need a reaction to text changes themselves. I don't want to copy the server query into a second place, so I'll hold the existing listener in a final local named serverSearch. I'll register it as before, then call it from a TextWatcher's afterTextChanged with searchET, EditorInfo.IME_ACTION_SEARCH and a null KeyEvent. I should check whether the listener body reads the action id or the event, so that the null is harmless.

The branch depends on AppPrefs.getIsNetworkOrgTreeInfo(). When it is false, the trimmed text goes to searcher.waitingToSearch, which presumably debounces a local search. When it is true, I only call the server for a non-empty field, so clearing the text doesn't send an empty query. The local path still passes an empty string on, which is probably how the list resets. A test should drive the activity with Robolectric, switch to the T9 pad, press the digit keys and wait until the list shows exactly the matching colleague.